The login dialog's web view is told to accept plain-http content inside the https login page. The login page loads no such content, so this is needed for nothing. The web view should refuse mixed content, and the login dialog test should check that it does.

On Lollipop and later, OAuthDialog sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its comment says this is to "enable secure to non secure redirections". That reason looks wrong to me. Mixed content mode governs subresources loaded by a page, not top-level navigation. The redirect back to the app, with access_token in the fragment, is caught by the client's shouldOverrideUrlLoading, and the test already exercises that path. So I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW and reword the comment to state the real assumption: the login page loads no http content. I'm not picking compatibility mode, because there is nothing to stay compatible with. The SDK_INT guard stays, since the call doesn't exist below Lollipop.

In LoginDialogTest, right after checking the loaded auth URL, I'll assert that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. The assertion only means something if the test runs at API 21 or higher so that the guarded branch executes. I still need to confirm the configured SDK level.